In CallMgr, the local variable passed to the call log as its third argument is named call_type. That name suggests a general category of call. What the value really records is whether the number is on-net: 0 for a phone number, 1 for anything else. The name should say that, so anyone reading call() and onIncomingCall() understands what is being logged for outgoing, incoming and missed calls. Behaviour must stay exactly the same.

Right now call() and onIncomingCall() both work out `StringUtil.isPhoneNumber(x) ? 0 : 1` and store the result in a local named call_type. That value then goes to callLog.outgoingCall, callLog.incomingCall or callLog.missedCallFromPN. The flag is not a call type in any broad sense. It is a binary marker: 0 means a plain phone number, 1 means a SIP-style identifier, which is what the on-net distinction is about. I want to rename it onnet so the local matches what the value means. I am not introducing a boolean or an enum, because that would change the call-log method signatures, and those may have other callers I would need to check first.

It is a purely local rename in two methods, so the expression and the 0/1 mapping stay as they are. I need to update every use inside each method. In call() that is the outgoingCall argument. In onIncomingCall() it is both branches: the accepted path and the busy/missed path. The parameter names inside the call log class may still say call type. That is worth a quick look, but it is outside this file. No new test is needed beyond confirming that it compiles and that existing call-log entries still record 0 for phone numbers.